The common request parameters send the phone model and the username raw, while the other device fields are URL-encoded. Models or usernames containing spaces, Chinese characters or symbols like & and = can corrupt the query string or arrive garbled. Both values should be encoded like the rest.

In BaseRequestPackage, the common parameter map already wraps imei2, imei3 and androidid in UrlEncodeUtil.encode. The "model" value comes straight from DeviceInfo.getDeviceModel(), and "username" comes straight from UserSession.getUserName(). Model strings often contain spaces, parentheses or non-ASCII text, and a username can hold any character. If these maps are later joined into a query string or form body, a raw & or = would break the parameter boundaries, and spaces or multibyte characters depend on whatever the transport does. The parameters are probably assembled by simple concatenation, but that still needs a look.

The simplest fix is to wrap both values in UrlEncodeUtil.encode, the same way the neighbouring fields already are. Encoding at assembly time would instead risk double-encoding the fields that are already encoded. The username is only added when TextUtils.isEmpty is false, so that guard stays as it is. getDeviceModel could return null, and how encode handles that is unclear. I should also check whether a server-side signature or a token check compares the raw username, because the value it receives will now be encoded. A test should pin a model like "Mi 10 Pro" and a username containing & or Chinese characters, and confirm they arrive encoded exactly once.